Our Java classes, such as the toast banner, the drawer and tab shell and the window helpers, need the same small view helpers the Kotlin code already uses: show, hide, fade, collapse, hide the keyboard, and fill a title-and-text line. Today they can only reach these through awkward top-level extension calls, so each class tends to grow its own copy. I want one static, Java-friendly entry point that reuses the existing behaviour. It should also cover a few repeated view settings: toggling enabled state, clearing an image, enabling DOM storage on web views, and tinting toolbar icons light or dark.

This file holds the project's view helpers as Kotlin extension functions: show(), setGone(), setInvisible(), isVisible(), collapse(), fadeIn(), fadeOut(visibility), hideKeyboard(), plus setTitleAndText and bindTitleAndText for a title view paired with a text line. From Kotlin these read well. From Java they compile to static methods on a class named after the file and need the receiver passed as the first argument. The Java classes being written now, the toast builder, the drawer plugin and the app initializer, would end up calling that generated class name or re-implementing visibility toggles inline. I'd rather give Java one named, stable API.

My plan is an object ViewUtils whose public members are all @JvmStatic, so Java calls ViewUtils.show(view) with no INSTANCE. Each member that wraps an existing helper delegates to that extension rather than copying its body, so the behaviour stays in one place. hide maps to setGone, invisible to setInvisible, and dismiss to fadeOut(View.GONE). setLineText and setLineTextRes wrap the two title-and-text helpers. I'm keeping the Kotlin extensions as they are, because Kotlin callers already use them. I'm also not turning the extensions into plain @JvmStatic functions, since that would break existing call sites.

A few wrappers need thought. hideImmediately calls clearAnimation() before setGone(), because a running fade or collapse could otherwise finish after the hide and leave the view in an odd state. That depends on how those animations are built and still needs a look. isHidden and isAvailable both return the negation of isVisible(). They are the same check under two names, for callers that think of a view as a free slot rather than a hidden view. updateVisibility hides a TextView whose text is null or blank, using the project's own isNullOrBlank helper, so text that is only whitespace also collapses the view.

The non-visibility helpers are small. enable and disable set isEnabled. clear sets a null drawable on an ImageView. prepareWebView turns on domStorageEnabled. applyLightIcons and applyDarkIcons resolve R.color.white or R.color.rb_black through ContextCompat using the toolbar's own context. They then tint the navigation and overflow icons, both of which may be null, hence the safe calls. I call mutate() before setTint because toolbar drawables can share constant state, and without it tinting one toolbar could recolour the same icon elsewhere. All of this needs new imports for WebView, ImageView, Toolbar, ContextCompat, ColorInt and the app's R class.

A Robolectric or instrumented test should check that show, hide and invisible give VISIBLE, GONE and INVISIBLE. It should check that updateVisibility hides a view with empty or whitespace-only text and shows it with real text. hideImmediately should leave the view GONE with no animation attached, and isHidden and isAvailable should agree with each other and negate isVisible. prepareWebView should enable DOM storage. A toolbar with no navigation icon should not crash applyLightIcons, and a toolbar with an icon should end up tinted. The Java callers then need to move onto these methods.